The friend profile screen, LookFriendActivity, has misspelled member names: the nickname and location TextViews and the method that adds a user to the blacklist. They are hard to read and search for, and they invite more typos. They should be spelled correctly everywhere they appear, including the view-binding class and doc comments. Screen behavior and the layout resource IDs stay as they are.

Right now LookFriendActivity declares two @BindView fields, tvFrienNickename and tvFriendLocatin. They are bound to R.id.friend_user_nickename and R.id.friend_user_location. The screen fills them in two places: from userInfo, and from model.getUser(). The location view is hidden when UIUtils.getDisplayAddress returns an empty string. The blacklist method is spelled requesetIMBlack. showAddBlackDialog calls it from the confirm listener, and the Javadoc on showAddBlackDialog names it. LookFriendActivity_ViewBinding assigns both fields in its constructor through Utils.findRequiredViewAsType, and its "field '...'" strings carry the old spellings. unbind() nulls both fields.

This is a pure rename, so every reference has to move at the same time. Otherwise the binding class stops compiling, or its error messages name fields that no longer exist. I'm leaving the resource ID friend_user_nickename alone. Renaming it would mean editing the layout XML and any other users of that ID, which is more than this cleanup needs. The binding class is probably generated by the annotation processor, but it appears to be checked in, so I'll update it by hand to keep it consistent. I still need to search the project for other callers of requesetIMBlack or the old field names, for example subclasses or reflection. There is no behavior to test. A clean build, plus opening a friend profile with and without an address, should be enough to confirm the binding still works.